The shop game's state fields have names that say nothing about what they hold. "coins" is really the shop's reputation. "choiceIndex" is the number of open orders. "attackTypes", "heroMoves", "menuPrices", "menuLevels" and "coinSlots" hold each order's type, foods, amounts, size and timer. "bonusFlag" means the stock view is being held open. Tests and their failure messages already speak in terms of reputation and orders, so the gap between what a test says and the field it reads makes the rules hard to follow. The fields should be named for what they hold, and every test should read the same state under those names.

The canvas keeps order state in parallel arrays sized 5, plus a handful of ints and flags. Reading the shop rules tests, the meanings are plain from use. The `order` helper sets `choiceIndex` to 1 to mean one order is open. It writes the type into `attackTypes[0]`, the number of items into `menuLevels[0]`, and a countdown of 12 into `coinSlots[0]`. It fills `heroMoves[0][s]` with food kinds and `menuPrices[0][s]` with amounts. `coins` starts at 50, rises on a sale, falls when an order expires or dirt is left, stops at 100, and at 0 ends the game in state 20. The assertion messages already call it reputation. Elsewhere `customerCount` is stepped toward a new order every 7 steps at stage 141, and `customerLimit` is set to 1 when the stock view is painted. `bonusFlag` gates `drawHeroes` in the sell dialog and in case 7.

The cause is naming, not behaviour. Nothing in the rules is wrong, but each name suggests a different game, so every reader has to translate. I want a pure rename.

The new names are `orderCount`, `orderTypes`, `orderFoods`, `orderAmounts`, `orderSizes`, `orderTimers`, `orderSteps`, `stockShown`, `reputation` and `stockHeld`. `drawHeroes` becomes `drawStock` to match what it paints while the flag is set. I considered grouping the arrays into an order object, since they are always indexed together. However, the tests reach into these fields directly, both by reflection through `Phone.get`/`Phone.set`/`Phone.field` with string names and by direct array access on the scratch canvas. The rendering code also indexes them inline in many places. A rename keeps the shape identical, so no logic can move and the risk stays low. Restructuring can come later once the names are readable.

The reflective lookups are the trap. A string like "choiceIndex" or "coins" in a test compiles fine after the field is renamed and only fails at run time. So I have to sweep every test for the old string names: SellingTest, HallTest, DayCycleTest, NewGameTest, GameOverTest, ContinueTest and this file. The "bonusFlag" string in SellingTest is one of them. Any helper in `Phone` itself, such as `playDay`, probably sets the reputation field by name too and needs a look. In the canvas, the new-game reset that sets 50 and the comment on the soft-right key, which mentions coins, should follow the new name. I have to be careful that `coinSlots` becomes `orderTimers`, not anything with "reputation", because the shared "coin" root could mislead a search-and-replace.

In this test file the `day` helper's parameter becomes `reputation` and writes the "reputation" field. The `order` helper writes the renamed arrays and the "orderCount" field. Setting "customerCount" to 6 to force the next order becomes "orderSteps". Every assertion keeps its numbers. That covers the short order that pays nothing and leaves `orderSizes[0]` at 2, and the sale that yields 2*2000+4*2000 income and raises reputation from 50 to 56. It also covers the cap at 100 with `gaugeCap` 100, the expiry costing 7 at stage 141 (50 to 43), the cap of four orders, game over at 0 from both expiry and dirt, and dirt dropping reputation to 49.

Since behaviour must not change, the existing tests are the check. They should all pass with identical expected values after the rename. A leftover old string name would show up as a reflection failure rather than a wrong number. The messages in those tests already read as reputation and orders, so they become accurate without edits.